Size-related modifier builders (size, width, height, fill, fillMaxWidth, fillMaxHeight, fillMaxSize) are called through SizeModifiers, while padding and similar builders are called through UiBuilders. Call sites should use one place for all modifier builders, so the code stays consistent and easier to follow.

Here the avatar box and the stacked, offset avatars both get their 46 size through SizeModifiers.size. Other call sites call SizeModifiers for size, width, height and the fill variants, yet already use UiBuilders.padding for padding. One preview label even nests the two, with UiBuilders.padding inside SizeModifiers.size. Having two entry points for the same family of builders is the inconsistency I want to remove. I will switch each call to UiBuilders and keep its arguments as they are: the same base modifier, the 46.0F size, and the offset of 8 and 23 per index.

This relies on UiBuilders exposing size, width, height, fill, fillMaxWidth, fillMaxHeight and fillMaxSize with the same parameters and behaviour. That still needs a check. I also need to sweep every remaining SizeModifiers caller across the project, because more files than these use it, and then decide whether SizeModifiers can go away. A layout or screenshot check should confirm that the 46-size avatars and their offsets measure exactly as before.